The pin-fall code in GameScreen is hard to follow because three of its per-pin arrays have names that say nothing about their use. One marks pins already swept off the deck after the first ball. The other two record which pins get knocked over by other falling pins, one set for the first ball and one for the second. There is also a method whose name suggests loading level blocks when it really overlays those pin-on-pin hits onto pinsDown. Anyone tuning the hit rules has to trace every use just to learn what each array means. Rename these so they describe bowling behaviour, with no change to gameplay.

Right now pinsDown sits next to three parallel int[11] arrays called cellTypeA, altBlocks and baseBlocks. Reading the code tells me what each one really does. In movePins, while rollsThrown is 1 and settleStep reaches 5, each moved slot gets its own index written into cellTypeA. On the next roll only slots where cellTypeA is 0 move, and the draw code for rollsThrown 2 also skips tagged cells. So cellTypeA marks pins already cleared from the deck. Inside recordHit, a pin struck by the ball marks neighbouring pins in altBlocks when rollsThrown is 1. It marks them in baseBlocks otherwise, except that target 5 always writes altBlocks. loadBlocks copies the nonzero entries of whichever array matches rollsThrown into pinsDown. Those arrays are pin-on-pin chain hits split by ball, and loadBlocks layers them onto the knocked-down set.

The problem is only naming. "Blocks" and "cell type" look like leftover tile-game terms, so the intent is unclear. I'll rename cellTypeA to sweptPins, altBlocks to chainHitsFirstBall, baseBlocks to chainHitsSecondBall, and loadBlocks to addChainHits. The first/second ball split follows the rollsThrown == 1 test. The method name says it adds, which fits its habit of only copying nonzero slots and never clearing one. I'm keeping the arrays as they are and not merging the two chain-hit arrays into a two-dimensional array indexed by roll. That would be cleaner, but it changes indexing at every write in recordHit, and there are a lot of them. A rename changes no logic.

Some spots need care. The target-5 branch writes the first-ball array no matter what rollsThrown is. That is existing behaviour and I'm not touching it, though the doc comment on recordHit has to name the new arrays when it describes it. The comment in movePins explains that slot 0's tag is 0, so the untagged check never skips it. That comment should name sweptPins. The draw comment about rollsThrown 2 drawing only cells whose tag is 0 needs the same update. The step-3 case in the ball-stepping switch calls the overlay a second time after step-3 marking, so that call site gets the new method name too.

Other edits must stay in step. These are the field declarations, the allocations to 11 entries in the setup path, and both reset loops. One is the full reset and one is the per-roll reset whose comment ties it to the timers. Each reset loop clears the three arrays next to pinsDown, so both loops must use the new names or compilation fails. There are four overlay call sites in the step switch, plus the later one before movePins, and all must call addChainHits. The arrays are private fields, so no other class should refer to them. Still, I should search the project for the old names, including in comments, in case one is missed.

The compiler catches most mistakes here. The subtle risk is swapping the two chain-hit arrays at one write in recordHit, because that still compiles and only changes which pins fall. So I'll map every altBlocks to chainHitsFirstBall and every baseBlocks to chainHitsSecondBall, one for one, and check each branch against its rollsThrown condition.

A test should fix behaviour, not names. For a given target, offset, distance, drift and rollsThrown, the set of pins in pinsDown after recordHit and the overlay should match what it was before. That includes target 5 on the second ball, which reaches pinsDown only when the first-ball array is overlaid. It should also check that pins swept at settleStep 5 stay hidden and unmoved on the second ball, while slot 0 is still handled.